The location registrars implement an unclear internal interface, j4.o_2, with a cryptic method named i. That makes them hard to read and hard to pass where the Play services API expects a remote call. They should present themselves as standard Play services remote calls on the connected client, keeping today's behavior.

LocationSettingsRegistrar currently implements j4.o_2. Its single entry point, i(i4.a_2.e_2, Object), takes the connected client and a second argument, and the body works with a TaskCompletionSource. LocationRequestRegistrar has the same shape: its doc comment says the second argument must be the task source and that the casts throw otherwise. So both classes are already remote calls in substance. Only the unclear interface and method name hide that.

I'll have both implement RemoteCall<i4.a_2.e_2, Object> and rename i to accept. I keep the client type and the Object second parameter so the method bodies and casts stay untouched. Narrowing the generic to TaskCompletionSource would be cleaner, but it would touch the cast logic, so I leave it alone. Whatever currently calls i or expects j4.o_2 probably needs a look, along with other implementers. A test should confirm that accept still completes the task and still fails on a wrong argument type.